The fingerprint callback methods have names that don't match what they report. A recognised fingerprint arrives as onDismiss and a non-matching one as onFallback, so anyone reading or implementing the callback has to guess the meaning. The orientation lock also uses bare numbers for the API level and the orientation. The callbacks and the activity should read by intent, with no change in behaviour.

Right now the activity implements AuthCallback with onDismiss and onFallback. FingerprintAuthenticator calls onFallback from onAuthenticationFailed and onDismiss from onAuthenticationSucceeded. The interface comments already say the first is a recognised fingerprint and the second a mismatch, but the names hide this. In the activity, onFallback broadcasts APPLOCK_ACTION with FINGERPRINT_KEY 4, and onDismiss broadcasts it with 3. I'm renaming the callbacks to onFingerprintSucceeded and onFingerprintFailed. Renaming is better than adding comments at the call sites, because the interface, the authenticator and this activity all have to agree. I'll also check for any other implementers of AuthCallback, since they would stop compiling.

The broadcast keys 3 and 4 stay exactly as they are, because receivers depend on those values. In onCreate, the check SDK_INT < 26 becomes Build.VERSION_CODES.O, and setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Both are the same values, so behaviour is unchanged. A test should confirm that a successful authentication still broadcasts key 3, a failed one broadcasts key 4, and portrait is locked only below O.